On the timer edit screen, one long drag up on the hour wheel should turn it by as many rows as the drag covers. Today it seems to stop after a single row, so picking an hour far from the current one takes many separate swipes. The wheel should follow a continuous drag, and the saved timer should carry the hour that was reached.

InfiniteSelectorView keys its pointerInput on selectIndex and dataArray. The drag handler adds up the vertical movement in dragged and calls move(±1) each time a full row step is crossed. But move changes the value, and a caller may then pass in a new selectIndex. That restarts the pointerInput block and cancels the gesture in progress, so the rest of the drag probably goes nowhere and the wheel advances only one row. Keying on Unit alone would keep the gesture alive, but the handler would then hold the move from first composition, with its stale selectIndex. So I key the block on Unit and call move through rememberUpdatedState, which makes each row step go through the newest move. The while loops still let one large event cross several rows, and dragged still resets at onDragStart.

The test in TimerEditRulesTest should pin this down. It finds the centre of the first "00" node, which is the hour wheel, and swipes up 120 from there in one gesture. After saving, it checks that frame byte 4, probably the hour, is 3, so one drag has moved several rows. The existing checks stay in place: Friday tapped twice ends up off, and byte 7 is 2. This needs onRoot, performTouchInput and swipe imported.